Several activity classes spell out fully qualified type names such as java.lang.String, java.util.List and the full adapter package path, even though the short names are already used elsewhere in the same files. This makes the code noisy and inconsistent to read. The wanted outcome is that these classes consistently use simple type names, with no change to how the screens behave.

In BookingAddActivity, the fields bookingAdapter, missingSubscriptionsText and noMediaMessage are declared with fully qualified types. Inside loadSubscriptions, the subscriptions, list1 and savedList locals use java.util.List and java.util.ArrayList, while listUsers right beside them already uses plain List. So List is clearly imported and the qualified forms are only style drift. The sibling QR, NFC and help activities have the same mix, including android.os.Build next to a plain Build.VERSION_CODES in HelpActivity, so I am cleaning them all together. The other option would be to leave the qualified names where they are. That gains nothing and keeps the files inconsistent.

The edge cases are about name resolution, not behaviour. String resolves to java.lang implicitly unless a class in the same package is also called String, so that needs a quick check. I still need to confirm that ArrayList and com.jallazo.gardalandexpress.adapters.SubscriptionAdapter are imported in this file, and add the imports if they are not. A test only needs to pin down that the project compiles and that loadSubscriptions still filters and flags availability as before.